In the autopay start screen, the three places that open the autopay summary screen hold the new fragment in a local named `webViewFragment`. The screen is not a web view; it is a `PaymentAutopayViewFragment` showing the customer's autopay details. The misleading name makes readers think a WebView is involved when tracing navigation or debugging result delivery through the target fragment. Rename the local so it says what it holds, in all three places. Behavior must stay exactly the same: same arguments, same target fragment, same container, same back-stack handling.

Three code paths in `PaymentAutopayStartFragment` build and show a `PaymentAutopayViewFragment`. The first fires when `mAutoPay.showPWIOPayment()` and `hasPWIOPayment()` are true and `getPWIOPayment()` has a non-empty unmasked selected account. The second fires when `showFixedAndVariableCharges()` is true and there are existing fixed or variable-charge payments. The third is inside a later callback that can return early before building the fragment. Each path creates the fragment and passes along `getTargetFragment()` with request code 0 when there is one. It then fills a Bundle with "arg_autopay_info", "arg_autopay_type" and "bundle_key_fragment_title", and replaces `R.id.container_activity_blank_content` through the activity's support fragment manager. Only the third path calls `addToBackStack(null)`.

The local in all three is named `webViewFragment`, which is wrong. Nothing here is a web view. The type is `PaymentAutopayViewFragment`, and the arguments are an autopay object, a boolean type flag and a title, not a URL. Someone scanning this file for WebView usage, or wondering why the target fragment is forwarded, gets sent the wrong way. The fix is a local-variable rename to `autopayViewFragment`, which matches the class and the "autopay view" wording used elsewhere in this method.

I considered pulling the three nearly identical blocks into one helper that takes the type flag, the title and whether to add to the back stack. The code invites that. I'm holding back for now. The third block differs: it sets the boolean conditionally, uses `finalTitle`, and adds to the back stack, while the first two do not. Merging them changes the shape of the method and makes a pure naming fix harder to review. A rename keeps the change obviously behavior-neutral, and a helper can come later as its own step.

Edge cases here are only about getting the rename complete and correct. Each local is scoped to its own block, so the three renames do not clash. In every block I have to update the declaration and every use: the `setTargetFragment` call inside the null check, `setArguments`, and the `replace` call. If I miss one, the build fails, which is a good safety net. I must not touch the string keys, the request code 0, the container id, or the `openedAutoPayView` assignments, including its position in each branch. In the first branch it is set after commit; in the second it is set before the fragment is built. That ordering stays as is.

Nothing outside this file should need to change. The name is local and never leaves the method. The receiving fragment reads arguments by key, not by anything tied to this variable. The comments in the second branch about forwarding the target fragment still read correctly after the rename.

No new test is really needed for a rename, but existing navigation tests should still pass. Any test covering this screen should confirm that each branch still shows a `PaymentAutopayViewFragment` in `container_activity_blank_content` with the same arguments and target fragment. It should also confirm that only the callback path adds to the back stack. If such tests don't exist, a quick manual run through all three entry points confirms nothing moved.